The virtual index service begins accepting requests as soon as it starts, even on nodes that are not master. Request handling should only be enabled once the node becomes master, so non-master nodes do not serve virtual index requests they should not handle.

Right now doStart registers the service as a cluster state listener and also sets the started flag to true unconditionally. That flag gates request handling, and its comment says it is set by doStart and by clusterChanged on the master, and cleared on close or when mastership is lost. So every node, master or not, handles requests from startup. The javadoc on doStart even says so: it enables handling whether or not this node is master.

The fix is to stop setting the flag in doStart and leave clusterChanged as the only place that sets it, which already handles gaining and losing mastership. doStart still adds the listener. I also update both comments to match. A test should start the service on a non-master node and check that requests are refused. It should then feed a cluster change that makes the node master and check that handling becomes enabled.